In PeerSelectListener, the code that switches from chat to profile view passes raw integers (8 and 0) to setVisibility. It only stays readable because of a comment that explains the numbers. Readers should be able to see the intent without decoding magic numbers. The behaviour should stay exactly the same.

When a peer is selected, the click handler stores the peer id in ChatFragment.profileKey, hides fragment.chatHost, shows fragment.hubScroll, and invokes fragment.onRefresh. In the first branch this runs only when the id does not start with "group:". The visibility calls pass 8 and 0 directly. One branch carries a comment that maps those numbers to View.GONE and View.VISIBLE. The second branch does the same thing with no explanation at all.

I'm replacing the literals with the View constants, which the file can already use because the class implements View.OnClickListener. That makes the comment explaining the numbers unnecessary, so I'm cutting it down to a plain statement of intent. I'm not pulling the repeated hide-and-show into a helper. The two branches differ in their group check and in how they get the fragment, and this cleanup is only about naming. The constants have the same values as the literals, so behaviour doesn't change. A test would click a non-group peer and check that chatHost is GONE, hubScroll is VISIBLE, and the refresh has fired. A "group:" id in the first branch should leave the views unchanged. Other files probably still need the same literal cleanup.